The dialog classes hold their `StringResources` object in a field called `settings`. Their constructors take it as a parameter called `appSettings`. Some constructors also take arguments with numbered names such as `activity1`, `title1` and `message1`. Readers take the object for app settings, but it only supplies layout and view ids. The numbered names make the constructors harder to read.

MessageDialog and its sibling dialogs should name this dependency after what it is, a set of resources. Constructor parameters should use plain names. Behaviour must not change.

Today MessageDialog stores its `com.MitaZa.Common.config.StringResources` in a package-private field named `settings`. The constructor takes `activity1`, `title1`, `message1` and `appSettings` and copies each one into its field. In onCreate, `settings` supplies the layout through `getCustomDialogLayout`. It also supplies the title, question, yes and no ids that are looked up with findViewById. In onClick, a click on the yes id finishes the activity and any other click dismisses the dialog. The object is a source of ids, not configuration, so `settings` is a misleading name. The numbered parameters exist only so they don't clash with the field names.

I'll rename the field to `resources` and give the constructor parameters the same names as their fields, using `this.` for the assignments. That is simpler than picking new non-clashing names. One constraint: inside the constructor, the bare names now refer to the parameters. That is harmless here, because every assignment goes through `this.`. The call to `super(activity)` passes the same Activity as before.

The same pattern appears in ChoiceDialog, ThreeButtonDialog, ConfirmDialog, SingleButtonDialog and ImageChoiceDialog. I'll rename them together so the dialogs stay consistent, and update the class comment in ThreeButtonDialog that mentions "settings ids". The field is package-private, so any other class in that package that reads `settings` directly also has to change; I still need to check for that. Callers pass arguments by position, so they are unaffected.

A test should confirm that the same ids still drive the behaviour: clicking yes finishes the activity, and any other click only dismisses.